The screen event payload is generic, but the type argument means nothing at runtime. Posters and subscribers write arbitrary arguments such as Any or String that are never enforced. Drop the type parameter so these events are built and received without a misleading type argument.

Today this fragment posts the hide-save-button event as an ActivityEvent with an Any type argument. The payload is a boolean: data is empty and recorders.pageNum is 1. onEventTypeFilter also subscribes with ActivityEvent of Any. EventBus dispatches on the erased class, so the type argument only documents intent, and it does so inconsistently. The OCR click listener, for example, uses String for an event with no payload. So I am making the event class non-generic, with an Object payload, and updating every poster and subscriber.

In this file, only the two type arguments change. The `when` on event.message still compares against EventBusEnum constants. The filter branch still casts the payload to Int, so a wrong type still throws. The userVisibleHint guard stays as it is. Other files that post or subscribe need the same edit, and their generic arguments need a project-wide sweep.

A test should pin down three things. First, page 1 with no data yields a true payload that hides the save button in the host activity. Second, non-empty data leaves the button visible. Third, an Int filter event still reaches onEventTypeFilter.